The static factory on FastWebView that hands out a NormalWebView for a URL is named hasSpecialCharacter, which reads like a boolean check on the URL string. Callers such as FastWebViewFragment end up misleading readers. The method should carry a name that says it returns a web view instance, with no change in behaviour.

FastWebView has a static method that takes a URL and returns a NormalWebView. Its doc comment talks about using the fast instance only when several conditions hold and the instance is free, and its own log lines already say "getInstace". Yet it is called hasSpecialCharacter, a predicate-style name that says nothing about returning an object. In FastWebViewFragment the call reads as if a URL check were being stored in a NormalWebView, and that confuses anyone reading the setup code. I'm renaming it to getInstance, which matches what it does and what it logs. I'm keeping the signature, the static package-private access and the body as they are. Only the name changes.

Every caller has to follow. FastWebViewFragment is the one I know of, and I still need to search the rest of the project for other references, including reflection or tests. I'm leaving the misspelled "getInstace" log text alone here. There is nothing new for tests to pin down. Any existing test should simply call the method under its new name.